Several Robolectric tests sign in through the login screen by hand. Each one starts the login activity, fills in email and password, clicks sign-in and waits. Other tests use a shared helper that only covers Anna. That duplication is brittle and inconsistent. I want a single shared way to sign in, with clearly named entry points, used by every test that needs a signed-in user.

Today the tests for patient notes, concept pages, notes, search and the bookmatcher call SignedIn.anna() from the testing package. The settings and payment-on-hold tests do their own login. They start LoginActivity, set the email and password EditTexts, click action_sign_in, and then await a started activity with a 15000 ms timeout. PaymentOnHoldActivityTest needs Carla's credentials, so the Anna-only helper doesn't serve it. That's probably why those tests copied the flow. I'm reshaping the helper into SignIn. It keeps anna() and adds a submit(email, password) that performs the same login-screen steps and the same wait. Then those two tests can drop their inline copies and their LoginActivity and EditText imports.

Renaming the class means every caller's import and call site has to change. In this file that's only the import and the single SignIn.anna() call. Nothing else in the test changes. I still need to check that anna() keeps its earlier behavior. submit must return only after the next activity has started, because the payment test reads Host.next() right away and SettingsFragmentTest clears started activities afterwards.